The vessel strain handler reads its server config values (ritual duration, ancient dragon minimum circle, the two health bonuses) through clumsy casts to Number followed by intValue or doubleValue. This is noisy, hides the real types, and would silently coerce a mismatched value instead of failing to compile. The wanted outcome is that these reads use the config values' declared types directly, with behaviour unchanged.

Right now every config read in this handler goes through the same pattern: take the config entry's value, cast it to Number, then call intValue or doubleValue. That happens for ritualSeconds when the required tick count is computed, for ancientDragonMinCircle in the tier-upgrade check, and for dragonVeinsHealthBonus and ancientDragonHealthBonus in healthBonus. The cast suggests the entries were once treated as untyped, but if they are typed int and double values (which I should confirm in ManaConfig before relying on it), get() already yields Integer and Double, and plain arithmetic and comparison unbox them. I'll drop the casts and use the values directly, rather than, say, wrapping them in small helper accessors, since the direct form is already as short as anything a helper would give.

Behaviour has to stay identical. The ritual still computes Math.max(1, seconds * 20), so 10 seconds is still 200 ticks and zero or negative still clamps to 1; the circle comparison still uses >=; the switch returns double for each tier, with Double unboxing in the two config arms. If either bonus entry turns out to be something other than a numeric entry, the switch arms will no longer compile, which is the point. Tests should pin the tick clamp, the circle threshold boundary, and each tier's health bonus matching its configured value.